AuthOptionsActivity (and CourseActivity in the same way) declares a lateinit viewModelFactory, but Dagger never fills it in. Opening either screen can fail with an uninitialized-property error when the view model is created. Both screens need a working factory so they open reliably.

Right now AuthOptionsActivity declares viewModelFactory as a lateinit ViewModelProvider.Factory with no injection annotation. Dagger's members injection only fills fields marked for it. So even if the activity calls into appComponent to inject itself, which it probably does given that import, the field stays unset. The first read when building AuthOptionsViewModel would then throw UninitializedPropertyAccessException. CourseActivity has the same gap for CourseFragmentViewModel.

The smallest fix is to mark the field with javax.inject's Inject and import it, leaving it as a public lateinit, since Dagger cannot inject private fields. I could build the factory by hand in onCreate, but that would go around the component graph the rest of the app seems to use. I still need to check that the component has an inject method for each activity and binds ViewModelProvider.Factory. I also need to check that injection happens before the view model is read. A test should launch each activity and confirm that its view model is created without a crash.